Image loading today only works by displaying straight into an ImageView. Content detail rows sometimes need the decoded bitmap itself, without a view, for example to build a picture for a shared post, and have no way to get it. Callers need a view-less load that hands back the bitmap, or null when it cannot be loaded, on the main thread. It should honour the usual display options for memory caching.

The ImageLoader's existing display path checks the memory cache, runs load(uri) on the executor, and posts back through mainHandler. There it only sets the bitmap if the ImageView's tag still equals the uri. All of that is tied to a view, so a caller that just wants a Bitmap has nothing to call. I am adding a sibling method on the same executor/mainHandler pattern. It has no ImageView, and a listener receives onLoadingComplete(uri, null, bitmap). I am not inventing a new callback shape, because the listener signature is meant to look like the one the card code already expects.

The method takes an ImageSize, but load(uri) has no sizing, so I treat the size as a wish and decode the image as stored. I am noting that in the doc rather than building a resize path now.

There are several edge cases. A null uri skips the executor and reports null right away. A memory-cache hit reports synchronously. Both of those callbacks run on the caller's thread, not through mainHandler, which is fine for callers on the main thread. The bitmap goes into memoryCache only when options is non-null and isCacheInMemory() is true. A null listener is tolerated, and a failed load reports null.

A test should cover several points. A null uri calls back with null. A cached uri returns the cached bitmap without a load. Options without memory caching leave the cache untouched. An async result arrives via the main handler.